Several UI test classes each keep their own private copies of the same helpers: reading a view's text, placing an image where the photo picker looks, and driving the picker through to a result. The copies have drifted. One writes three junk bytes instead of a real image, and one looks rows up by text rather than by checkbox. Taps made in quick succession are also silently dropped by the screens' double-tap guards, which measure real time, so tests that tap twice fail or need workarounds. One shared, consistent set of helpers on the common test base is wanted, and every tap in a test should count.

Right now the abstract base class only offers a basic click: it finds the view, asserts it exists, performs the click and idles the main looper. It knows nothing about the app's double-tap guards. DensityUtil and the uikit's Dentytil each keep a static mLastClickTime and ignore taps that come too soon after the previous one. A test runs far faster than a person, so a second tap is often swallowed. MeTest works around this by zeroing DensityUtil.mLastClickTime by hand before each grid item click. GroupsTest calls a separate tap helper in FriendsTest instead. The workaround is scattered, and the uikit guard probably isn't reset anywhere consistent.

I want click to behave like a deliberate user tap made well after the last one. I'll pull the reset into a small static helper that zeroes both guards, and have click call it just before performClick. MeTest's grid loop does item clicks rather than view clicks, so it can call the same helper directly. I'm not changing the guards themselves. They are real app behaviour, and the tests should keep exercising them rather than having them switched off.

The picker helpers need to be merged into one. MeTest's pick writes a few raw bytes as the "image", which a picker that decodes thumbnails may not accept. GroupsTest's picture writes a real 8 by 8 PNG, which is the better fixture, so that version goes into the base. For pick I'm keeping MeTest's approach. It starts the activity through the shared start helper, walks the checkboxes in ID_LIST, ticks those whose text is in the requested names, and presses ID_CONFIRM only if the picker hasn't already finished by itself. That covers pickers that return as soon as a selection limit is reached. The result is then handed back to the caller through receiveResult. Creating the files moves out of pick and into picture, so callers stage files first and then pick them. Callers in MeTest probably need adjusting for that.

The text helpers also move up, with overloads for a View root and an Activity. CoursesTest has a static text that returns a view found by its text, and CourseRoomTest imports it statically. That would clash with the inherited name, so it gets renamed to viewWithText and the import in CourseRoomTest updated. In the click assertion I'm dropping getResourceEntryName. It probably throws for ids that don't resolve in the app's resources, which would hide the real "not shown" failure behind an unrelated exception. The numeric id is less readable, but it always produces the intended message.

The tests that matter are the multi-tap flows. These are the group creation steps in GroupsTest and MeTest's tile loop, which now go through the shared click or reset. They should pass with taps back to back. The picker flows in both classes should return the chosen files to the caller. The FriendsTest tap helper might then have no callers left, which still needs a look.